The generated GraphQL data classes for the leaderboard union fragments have numbered names like OnNGPLeaderboard2. From the name alone you can't tell which fragment shape a class holds. The classes should carry names that say what they contain, and every adapter and model that refers to them should keep compiling.

Right now the union adapter for NgpLeaderboard3 reads the typename and holds the inline-fragment result in an OnNGPLeaderboard2 variable. NamedRefAdapter builds that same class out of a required name and an optional moreEntries. The "2" suffix says nothing. The class is the leaderboard fragment that carries more entries, so I'm renaming it OnNgpLeaderboardMoreEntries. I'm also renaming the sibling OnNgpLeaderboard, used by NgpLeaderboardPreviousOccurrence2, to OnNgpLeaderboardStatus so the two can be told apart.

This is a pure rename. The fields, the JSON keys and the parsing behavior all stay the same, including the name!! failure when name is missing. In this file only the import and the type of the local variable change. The onNGPLeaderboard property names stay as they are so callers don't break. I still need to search the project for any other reference to the old names. Tests should confirm that parsing a union response with and without the fragment still produces the same values as before.